The comment on the test helper `connect` in MainActivityTest only points readers to "the report" for why it holds the app's lock. It never says what the lock guards against. It should explain plainly that the sender treats a frame as sent once the group is set, even while the light is still connecting. It should also say how holding the lock makes the first frame arrive. Separately, the `tap` and `byName` view helpers sit in the middle of the tests. They belong with the other small lookup helpers near the top so they are easy to find.

Today `connect` wraps its work in `synchronized (TestHost.app())`. The only justification in its comment is that the sender thread cannot pass a frame on while the link is still coming up, "see the report". That points at something outside the file and hides the actual mechanism. The mechanism is that the sender counts a frame as sent as soon as the group is set, even before the light has finished connecting. `sendCommand` is synchronized on the app, so holding the app's lock during the connect makes the sender wait until the link is up. The first frame then really reaches the light. I'll say exactly that in the comment, so a later reader doesn't drop the lock as unnecessary and get a flaky first frame. I should still check that `sendCommand` is synchronized on the same object that `TestHost.app()` returns, because otherwise the comment would be wrong.

The second part is layout only. `tap` and `byName` currently sit after a test body, far from `text`, `drag` and the other small lookup helpers near the top. I'll move both so they follow `text` and keep their bodies unchanged: `tap` finds views by the string's text and clicks the first match, and `byName` resolves an id by name. No behaviour changes, so no new test is needed. The existing tests running green is enough to confirm that nothing moved incorrectly.